The token parsing in TokenData names its locals with a leading underscore (_token, _exp). Other parsers are being cleaned up to use plain, descriptive names too. These underscore names look like private backing fields and go against Kotlin naming style. They make the playerToken and refreshToken blocks harder to read. The naming should be tidied so the parsing reads clearly. Parsing behaviour must stay exactly as it is: the same defaults for missing fields, and exp values that are not an Int still becoming 0.

Today, when the element contains "playerToken" or "refreshToken", TokenData reads the nested object into rawToken. It then takes "token" as the primitive's content, or "" if the key is absent. It takes "exp" through intOrNull, falling back to 0 when the value is missing or is not an Int. The two values go into PlayerToken or RefreshToken. The values sit in locals called _token and _exp. In Kotlin an underscore prefix usually marks a backing property, so these names mislead a reader. I'll rename them to token and exp. Each block is its own scope, so the same names in both do not clash. Inside the blocks, the plain names should only shadow class members, if any, and the right-hand sides read only rawToken, so nothing changes in meaning. I still want to check for a compiler shadowing warning.

I'm keeping this a pure rename. I won't pull the shared logic into a helper, even though the two blocks are plainly duplicates, because that would widen a cleanup into a refactor. The comment about a bad exp becoming 0 stays as it is. Existing tests should already cover this: missing token gives "", missing exp gives 0, a non-Int exp such as "abc" gives 0, and an exp past Int range gives 0. They should pass without edits.